The selfie upload in OBSelfieV2Fragment launches its coroutine on a dispatcher referenced through an opaque name, zj1.b, so a reader cannot tell which thread pool the upload runs on. Make it explicit that the upload runs on the IO dispatcher, in line with other call sites doing the same cleanup.

When the fragment starts an upload, it cancels any existing uploadJob and clears it. It then launches a new job in uploadViewModel.viewModelScope, with UploadImageCoroutine as the block and zj1.b as the context. The name zj1.b says nothing about what it is. The same reference appears in the selfie-campaign check and in the curl logging interceptor, and both of those are moving to Dispatchers.IO. That tells me zj1.b is probably the IO dispatcher, and I still want to confirm it before I swap. The work itself is a file upload over the network, so IO is the right pool regardless.

The swap is Dispatchers.IO in place of zj1.b, plus the import. With zj1 gone from this file, its import goes too. I am not adding withContext or changing scopes. Cancellation and reassignment of uploadJob stay exactly as they are. To test it, I would check that the upload block does not run on the main thread and that starting a second upload still cancels the first job.